The tire-wear list item binding, and the other generated-style binding classes in this feature, call methods and types with unclear short names (c_2, h, m, k, c, i, l_2.E, a text helper b) instead of the standard androidx data binding API. Readers cannot tell what each call does, and the classes do not line up with the real ViewDataBinding contract, so overrides and helpers are hard to check or maintain. The binding should be written against the standard data binding API with readable calls, while each tire scan item looks and behaves the same as before.

Today ItemTireWearBindingImpl takes a component of type c_2 and maps its views through ViewDataBinding.h. In init it calls m(view), and it asks for a rebind with k(). It overrides i(index, fieldId, value) and does its work in c(). In that work it sets the author, then calls l_2.E for the status view and g2.c_2.b for the wear text, and loads the tire picture with a loadImage extension. None of these names say what they do. Still, the call sites and the other binding classes in this feature line them up with the usual ViewDataBinding members: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

So I mean to rename each call to the real API member with the same role. I will not wrap the unclear names in helpers. A wrapper would keep two vocabularies alive, and the overrides have to match the base class signatures exactly in any case. One detail needs care. The real onFieldChange takes (index, value, fieldId), so the two trailing parameters swap places. Here the override always returns false, so nothing depends on the order. In the container fragment binding, though, the body routes fieldId on, and there the order has to be right. The component also becomes nullable (DataBindingComponent?), which matches how mapBindings is called.

For the bound values, I will call CalraVioStatusComponent.bindTireWearStatus for the status view. The wear text can just be assigned with wearText.text = createdOn, since the old helper is probably a plain text setter. I still need to confirm it did nothing more, such as skipping an update when the text is unchanged. The image goes through setImageVO from the image binding utilities in place of loadImage. I have to confirm that setImageVO takes (ImageView, ImageVO?) and handles a null image the way loadImage did. The dirty-flag logic does not change. invalidateAll sets 2, setting the item ORs in 1, notifyPropertyChanged(5) stays, and the bind block still runs when dirtyFlagsLocal and 3 is non-zero.

The other binding classes in the feature need the same treatment, each with its own imports. The selector view model, the SingleLiveEvent and the visibility animator move to their real packages, and the click callback is renamed to ClickCallback within the same callback package. Where Outcome is generic it becomes Outcome<*>. A test should bind an ItemTireWear with a populated scan and check four things: the status component gets the status, wearText shows createdOn, the image is set through setImageVO, and the author text is filled in. A second test should set the item after invalidateAll and check that executeBindings runs once with the flags cleared.